The address picker dialog's province and city adapters are plain anonymous `DelegateAdapter`s. Code that only holds the adapter, such as the shared selection click listener, has no named way back to the dialog that owns it. Each list adapter should carry a reference to its owning dialog. Rendering, selection and refresh behaviour must stay as they are. The toast helper has also moved to the `util` package, so the dialog must use it from there to keep compiling. The other picker dialogs need the same treatment.

Right now the province and city lists build anonymous subclasses of `DelegateAdapter` and override `convert` to bind each row. An anonymous class does hold a hidden reference to `AddressPickerDialog`, but nothing outside the class can reach it by name. Anything that works from the adapter, probably `SelectClickListener`, therefore cannot get back to the dialog to act on it. Separately, `ToastUtils2` now lives in `util` rather than `app.util`, so the import has to follow.

I could add a dialog parameter to `DelegateAdapter`'s constructor. But that class is shared and sits in `adapter2`, so every other user would have to change, and it would need to know about dialog types. Instead I am declaring two small abstract inner classes in the dialog, `ProvinceHolder` and `CityHolder`. Each extends `DelegateAdapter`, passes the same context, layout id and list straight to `super`, and exposes `owner = AddressPickerDialog.this`. The existing anonymous bodies keep their `convert` overrides and simply extend the new types. Binding logic and the `notifyDataSetChanged` refresh path stay exactly as they are. I am using separate province and city types so a listener can tell which list it came from. The sibling dialogs get the same pair under their own names.

I still need to check that `Context` and `List` are imported here. `owner` is fixed when the adapter is constructed, which is fine because an adapter never outlives its dialog. A test should confirm that each adapter's `owner` is the dialog that created it, that both lists still bind and select as before, and that the toast calls resolve against the new package.